When a data file has a non-numeric value in a numeric column, `dataReader` does not report it to the user clearly. Reading such a file should show a message naming the bad item, for example "Non-numeric item: For input string: "a"", rather than failing silently or with an unclear error.

The `dataReader.getData` call takes a URL string and does the reading on a background thread, `gd`. A file with a header line "x y" followed by rows such as "3 a" makes the number parsing throw, probably a NumberFormatException. That exception probably escapes the thread without any message, or gets turned into something generic. The user should see which item is wrong. The parse error's own text already names the offending token, so the fix is to catch it where items are parsed and pass it to the project's usual message dialog, prefixed with "Non-numeric item: ".

To test it, I write a temp file with one bad item, call `getData` with its file URI, join `gd` with a 30000 ms timeout so the test cannot hang, and delete the file. The test then pins the exact text from `AnalysesTest.lastMessage()`. The parse loop and how it reports the error still need a look before I settle on where the catch goes.